On the bank-card selection screen, two things go wrong. When a request's response throws an exception, the user sees nothing and is left guessing. When the last saved card is deleted, the screen shows an empty list instead of the "no bank card" placeholder. Both cases should give clear feedback.

In `SelectBankActivity`, the first request callback wraps its parsing in a try/catch. The catch only calls `printStackTrace()`, so any failure is silent for the user. I'll add a `showMsg("请求服务器失败")` there. That matches how the rest of the file already reports messages, and it doesn't change the success path.

In the delete callback, a "100" code removes the item from `bankModelList` and refreshes `selectListAdapter`. Nothing there checks whether the list is now empty. When it is, I'll show `img_my_bank` and `text_my_bank` and hide `list_select`. The same views probably get toggled when the list first loads, so this state should look the same as an account that started with no cards. I'm checking emptiness right after the removal rather than reloading from the server, which avoids an extra round trip. The check should cover deleting the last remaining card and also deleting one of several cards, where the list must stay visible.